The start page's update stream in StartPageViewModel is built in a hard-to-read way: a raw ObservableSource array passed through a flatMap with an unchecked cast of the identity function and a concurrency of 2. It should be expressed plainly and type-safely, keeping the same behaviour. Manual update requests and title changes still trigger start page updates on the main thread.

Right now updateStartPageFlow comes from Observable.fromArray over a raw ObservableSource array holding updateStartPageSubject.hide() and titleManager.observeTitles().map(StartPageViewModel::returnTrue). It is then flattened with flatMap((Function) Functions.identity(), 2). The cast to the raw Function type loses generics, and it leans on Functions from the internal package. The concurrency of 2 only works because there are exactly two sources. If someone adds a third, it silently waits until one of the others completes, and these probably never complete. What the code wants is simply a merge of two streams, and the two-argument Observable.merge says that directly, with typed arguments and no cast.

Merging two sources subscribes to both at once, just as flatMap with concurrency 2 did. Emission order and the observeOn(AndroidSchedulers.mainThread()) step stay the same. The existing comment about concurrency 2 no longer fits and should be reworded. The Function and Functions imports become unused. A test should check that a manual update and a title change each produce an emission.